Some local and parameter names in the navigation fragment say the wrong thing or say too little. The helper that sets a TextView's left drawable names its drawable as if it were always a driver icon. The camera-fitting code uses the one-word booleans `cab` and `pu`. The listener method `openWaitFrag` names its String argument `json`. The same helper in the trips fragment calls its drawable a mail icon. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour should not change at all.

In `NavFragment`, `setDrawableLeft_tv` is a general helper. It builds a `VectorDrawableCompat` from any resource id and swaps it into the left slot. It keeps the existing top, right and bottom compound drawables, at indices 1 to 3. Yet the local is called `driver_icon_vdc`, which suggests it only ever holds the driver icon. `TripsFragment` has its own copy of this helper, and there the local is `vdcMail`. Both should describe the slot instead, so I'll use `left_icon_vdc` and `vdcLeft`. That keeps each file's existing naming style rather than forcing one convention across both.

In the camera logic, `cab` and `pu` are booleans that record whether `dispatch_dt` has a cab location and a pickup address with a `latlng`. Right below, `dispatch_dt.cab.latlng` is read, so a boolean named `cab` next to a field named `cab` is confusing, and `pu` is cryptic. Naming them `hasCab` and `hasPickup` makes each condition read as a question. The null checks, the includes into the bounds builder and the "neither present, don't move" branch stay exactly as they are.

The parameter of `OnNavFragmentInteractionListener.openWaitFrag` is named `json`. It is probably a dispatch guid rather than a JSON payload, which still needs a look at the callers. If so, I'll rename it `guid`. Java parameter names in interfaces don't bind implementers, so the activity that implements the listener compiles either way. I should still check it and align its name. Since everything here is a rename, the existing tests and a compile are enough.